The new running-test screen, which shows one question a page and submits answers, reads its questions from the course test it is handed, but the task that loads a test's items from the server still fills the older test and item classes. A test opened in the new screen therefore comes up empty or with the wrong types. The loader should fill the question model the new screen uses, keeping its current all-or-nothing behaviour and the temporary history id, so a started test shows and submits every supported question type.

Today the loader takes a model.CourseTest, clears its items list, calls the RPC handler and, for each entry in zadaci, picks a parser by the tip value: 8 open, 1 single choice, 3 multiple choice, 4 match, 5 fill. Each parser builds a TestItem subclass (OpenQuestion, MatchQuestion, FillQuestion and so on), fills tempId, text, points and formulaFlag, and reads the answers. The item then gets the imageUrl from url_slika, which defaults to an empty string, and is appended. IDTestIstorijaTemp goes into tempHistoryId before any item is parsed. Any JSONException clears the whole list.

The need comes from the new screens. TestExecutionActivity and the TestActivity fragment that renders each page work on r3.CourseTest and its questions list, and pick widgets by checking the question's class: questions.SingleChoiceQuestion, questions.MultipleChoiceQuestion, a SelectQuestion branch, and r3.ChoiceQuestion for typed answers. finishTest builds its answers from the same classes and from tempId. Whatever the loader produces under the old model is invisible to them.

I could keep the old loader and convert its output into the new classes afterward, but that means two parallel question hierarchies that have to be kept in step, and a mapping step that can drift from the parsers. Retargeting the loader directly is simpler: CourseTest becomes r3.CourseTest, items becomes questions, tempHistoryId becomes historyTempId, TestItem becomes r3.Question, and formulaFlag becomes formula. The mapping per tip is: 8 to r3.ChoiceQuestion, which is documented as the open question answered with typed text and carries the offered answers if any; 1 and 3 to the single- and multiple-choice classes in the questions package; 4 to r3.MatchingQuestion; 5 to r3.CheckboxQuestion. That last name is unclear for a fill question, so I need to look at it and confirm it holds the offered and given answers the fill parser writes, and whether it and MatchingQuestion are what the fragment's SelectQuestion branch expects for types 4 and 5.

The behaviour around the parsing must not move. The list is still cleared before the request, so a null response yields a test with no questions rather than leftovers; it is cleared again before parsing and again on a JSONException, so the caller gets all questions or none. historyTempId is still set before the loop, so it survives a failing item. Each parser still sets type explicitly, and formula still comes from optInt so a missing jeFormula is zero. imageUrl stays non-null; the fragment falls back to question.image when imageUrl is empty, which fits that default. Items with an unrecognised tip should still leave the question null and be skipped.

Other code needs a look: whatever starts this task and then launches the running-test screen must now pass an r3.CourseTest, and anything still reading items or tempHistoryId has to move to the new names. Because the activity pulls the test out of the intent with getSerializableExtra, the r3 and questions classes, including their answer lists, probably need to be serializable for the hand-off to work.

A test should feed a response with one item of each tip and check that questions holds the expected classes in order with the right type, tempId, text, points and formula, and that imageUrl is empty when url_slika is missing. It should check that a malformed item leaves questions empty while historyTempId is still set, that an unknown tip is skipped, and that a null response returns the test with no questions.